The photo manager screen no longer builds. Shared code it depends on has been reorganized: base presenter and request classes, the status bar and immersive helpers, the ad manager's listener, the application's ad-control accessor and the photo repository all now live under different packages or different names. The media-scan view callbacks have also been renamed. Sibling screens such as the charge-battery, uninstall and clean-finish pages are already being brought in line. This screen needs the same treatment, so that it compiles again and keeps its current behaviour: per-category rows, unlock-by-rewarded-ad, and the transparent status bar.

Today PhotoManagerActivity implements FileListView through five per-category callbacks and an ad-config callback. Each category callback walks photoManagerModels and sets the list on the first row whose PhoneManagerType matches. The ad-config callback only stores adModelP, and requestIncentiveAd stays a no-op until that has run. The screen calls loadAdConfig("10") on the presenter, sets a transparent status bar with light text, and reads the ad switch through MyApp.Companion. It also relies on a package layout that has since moved: BasePresenter, StatusBarUtil and ImmersiveUtil are all referenced at their old locations. Those references no longer resolve, so the file does not compile.

The cause is purely a renaming across shared modules, so I mirror what the other screens do rather than add adapters or shims. BasePresenter now comes from the base mvp package. StatusBarUtil comes from the core util package, and ImmersiveUtil from the immersion package. On ImmersiveUtil the call becomes setColor, and on StatusBarUtil it becomes setLightMode. I keep the same arguments, 0 and false, so the page should keep the same transparent bar with light text. MyApp is now reached through getInstance().getMAdControl(), matching how the sibling activities read isIs_show_ad. PhotoRepository is reached through INSTANCE. The ad manager exposes setIncentiveListener with an IncentiveListener, and I keep the existing onAdClose body as it is.

The view callbacks are the delicate part. In the current interface, the methods this screen must implement are showLargeFiles, showDuplicateFiles, showResidualFiles, showApkFiles, showSimilarPhotos and onAdModelLoaded. The presenter call becomes loadAd("10"). I rename the overrides and leave their bodies untouched. After the rename, showLargeFiles still fills the screenshot row, showDuplicateFiles the large-video row, showResidualFiles the place-photo row, and showApkFiles the small-video row. The new names do not read like those categories. I still need to confirm in MediaScanPresenter that each method is invoked with the list for the category its body updates. Otherwise rows would silently show the wrong files, and nothing at compile time would catch that.

The last spot is the launcher type for AddressPhotoActivity. Its companion is now typed as AddressPhotoActivity.Launcher, while the value is still read from the Companion field. The remaining launch calls stay as they are, and the Javadoc and inline comments that mention onAdConfigLoaded need to refer to onAdModelLoaded instead.

Edge cases carry over unchanged. If no row of a type exists, the result is dropped and the total is not recomputed. If ads are off, every category opens directly. If no ad model has arrived, tapping a locked category does nothing. I am not touching any of that; the goal is a faithful rename.

A test should check each behaviour the rename could disturb. Each renamed callback should update exactly the row of its matching type. onAdModelLoaded should store the model, and requestIncentiveAd should do nothing before it runs. initView should seed rows from the repository and request the ad with "10". The place-photo branch should still launch AddressPhotoActivity with an empty list when the row has none.